The shared empty-list iterator breaks when RegularImmutableList is the first class loaded. ImmutableList's shared empty iterator then ends up walking a null list, so iterating the empty list fails. Iterating any empty list should work whatever order the classes load in.

ImmutableList.emptyIterator is a static final UnmodifiableListIterator built over RegularImmutableList.EMPTY. When RegularImmutableList is initialised first, its own static setup probably triggers ImmutableList's initialisation before EMPTY has been assigned. So emptyIterator captures a null list, and iterating the empty list then breaks. The unchecked cast in listIterator is sound only because the empty list yields nothing, and that still holds. The cycle is the real problem. Reordering static fields or adding a holder class would be fragile, and so would making the iterator lazy. The simplest fix is for emptyIterator to walk a zero-length RegularImmutableList of its own, built from an empty Object array, so it never reads EMPTY. The Javadoc should explain why.

A test has to force the bad load order. The ordinary test loader has probably already loaded ImmutableList, so I'll use a fresh URLClassLoader parented on the platform loader. It needs the code-source locations of ImmutableList and of Guava's Preconditions. The test will initialise RegularImmutableList there first, read its EMPTY field reflectively, and assert that its iterator has no next element.